The home screen fragment keeps its view binding in a field typed as an unclear class, pd, from an ads-internal package. Every use reads one of that class's generic fields (z, y, A, B) and casts it to AdView, FloatingActionButton, RecyclerView or SearchView. That makes the fragment hard to read, and a wrong cast only fails at runtime. The wanted outcome is a binding for the home layout that names each view and gives it its real type. The fragment should read the ad, the add button, the list and the search box directly. Behaviour stays exactly as it is now.

Today HomeFragment inflates its layout, looks up each child with W1_2.k by id, and builds a pd from the root layout, the button, the ad view, the recycler view and the search view. After that, every lifecycle method goes back through pd's untyped fields. J reads binding.z as an AdView and calls a() on it only when both the binding and the ad are non-null. O calls c() on the ad and P calls d(). The view-created method loads an ad request into z, sets this fragment as the click listener on y, sets up a LinearLayoutManager and the adapter on A, and attaches a query listener to B. The meaning of each letter lives only in the casts.

The cause is simply that the binding type has no names. pd sits in com.google.android.gms.internal.ads, so it is probably a shared holder for several unrelated objects and not specific to this screen. I want a small HomeBinding class in a databinding package with final typed fields fab, adView, recyclerView and searchView. Its constructor keeps the same argument order the fragment already passes: root, button, ad, list, search. That way the inflation code only changes the class name, and every cast disappears.

I could instead keep pd and wrap the casts in private getters inside the fragment. But that still couples the fragment to an unrelated class and spreads the mapping across accessors. A dedicated binding class matches what NewsFragment is getting at the same time, where its binding becomes NewsBinding with a webView field and NewsBackCallback takes that type. Keeping the two screens consistent matters more to me than the smallest possible edit. HomeBinding accepts the root but does not store it, because nothing in the fragment reads it back; the fragment returns the layout directly.

The null handling must stay as it is. J still tolerates a null binding and a null adView. O, P and the view-created method still assert with i.b before use. The missing-view path, where missingId is set before each lookup, is untouched. One oddity stays: in J the ad is assigned to a local typed h_2. I leave that typing alone, but its compatibility with AdView probably needs a look once the cast is gone. The import of pd goes away. Whether anything else in the project still references pd for this layout still needs checking.

A test should inflate the fragment and confirm that the binding's fab, adView, recyclerView and searchView are the views with the expected ids. It should also check that a click on the fab reaches onClick, that the recycler view gets the adapter, and that pause, resume and destroy reach the ad without a ClassCastException.